The maps search box's address suggestions end with a "footer" entry that MapsActivity appends for the places attribution. Today it shows up as a plain row reading "footer", and tapping it behaves like picking a place. It should show the attribution text and not be selectable, because it is not an address.

The adapter is an ArrayAdapter of strings backed by resultList. MapsActivity fills that list from mPlaceAPI.autocomplete on its own thread and adds a final "footer" string. The adapter renders every entry the same way through the default view, so the footer prints its marker text. Nothing stops a tap on it, so it is treated like any other suggestion.

I'll keep the marker string in the list, since MapsActivity already appends it and the count stays honest. The adapter will then decide how that entry looks and whether it can be picked. isEnabled returns false when getItem(position) equals the footer marker, which stops AutoCompleteTextView from selecting that row. getView reuses the default TextView and, for a disabled row, replaces the text with the R.string.maps_places_attribution resource. I base getView on isEnabled so the check lives in one place. The super view is probably a TextView with the default layout, but the cast needs a look if the layout resource changes. MapsActivity's click handling probably also still needs a check, to confirm it has no separate path that treats the footer as a place. A test should type a query, wait past the 500 ms debounce, and confirm the suggestions end in a disabled row showing the attribution.